In ShopCartModel, the float parameter of addMoney and setAllSelect is called `m`, which says nothing about what it holds. Callers reading the signatures or IDE hints cannot tell it is the money total. The parameter should be named for what it is, with no change in behaviour.

Both addMoney and setAllSelect take a float named `m`. addMoney rounds it with CommonUtils.roundOneDecimal, stores it in the field, and fires property id 11. Despite its name, it replaces the amount rather than adding to it. setAllSelect sets allSelect and selectCount, passes the value through to addMoney, then fires 1 and 13. The single-letter name makes the signatures hard to read. I am renaming the parameter to `money` in both methods so it matches the field it feeds.

Because the parameter now shadows the field, I have to keep `this.money` on the assignment in addMoney. Without it the parameter would be assigned to itself and the field would never change. setAllSelect only passes the value on, so shadowing does not matter there. Java callers pass arguments by position, so nothing outside this class needs to change. Any test should confirm that after addMoney or setAllSelect the field holds the rounded value and ids 11, 1 and 13 still fire as before.